Several test classes each carry their own identical copy of a helper that reads the text of a TextView in a row, and similar small helpers are copied elsewhere. The duplication invites drift and clutter. These helpers should be shared from the common test base so every test class uses a single definition.

IdeasAdaptersTest defines a static text(View row, int id) that casts the view found by id to a TextView and returns its text as a string. UserPostsTest, FeedPinTest and FeedAiaTest each hold the same body. All of them extend TestSupport, so the natural home is TestSupport itself. Once text lives there as a public static method, the local copy in IdeasAdaptersTest can go. Its android.widget.TextView import is then unused and should go too. The calls to text(...) in this class need no change, because they resolve to the inherited method with the same signature.

I keep detailRow as it is, since it calls a three-argument open that is different from any single shared version. Other duplicated helpers, such as picture in PostingTest, get the same cleanup in their own files, while started in FeedAiaTest gives way to the one in FeedImageTest. No behaviour should change. The existing adapter tests still compiling and passing is the check that matters.